The chest bottom sheet leaks. Its observer for the "show Google ads" answer is tied to the host activity, so it lives on after the sheet is dismissed. Reopening the sheet stacks more observers on the same activity, and they can touch a dead fragment's views and loading dialog. The win and lose sounds also create a new media player on every play and never free it. The sheet's observer and sound players should be cleaned up along with the sheet.

In onCreate the fragment observes viewModel.showGoogleAdsMutableLiveData with mContext cast to LifecycleOwner. Because onAttach sets mContext before onCreate runs, that owner is the host activity, and the comment there says so. The observer therefore lives as long as the activity. Each time the sheet is opened another one is registered, and an old one can still run dialogLoading?.dismiss() and set mShowGoogleAds on a fragment that is already gone. I will observe with the fragment itself and update the comment. I use the fragment and not viewLifecycleOwner because the call sits in onCreate, where no view exists yet.

The sound code calls MediaPlayer.create for R.raw.lose or R.raw.win each time, puts the result in mpLose or mpWin, and starts it. The player from the last play is never released. Two paths play the lose sound and one plays the win sound, so all three need the same fix. Before creating a new player I release the one held in the field. I also add an OnCompletionListener that releases the player once it finishes.

One catch is that the field still points to a released player after completion. Calling release() a second time on a MediaPlayer is harmless. I should still check whether onDestroy or other code calls anything else on mpLose or mpWin, because that would fail on a released player. A test should open and dismiss the sheet several times and confirm the ad answer reaches only the live fragment. It should also play the lose sound twice in a row without leaking a player.